The work editor screen and several other list screens declare their row holders against `CommonRecyclerAdapter$Holder`. That dollar-form name is imported as if it were a standalone top-level class, but it is really the nested `Holder` type of `CommonRecyclerAdapter`. The references do not line up with the Kotlin code that uses `CommonRecyclerAdapter.Holder`, which is generic. Every holder subclass should refer to the adapter's holder the same, normal way so that the Java and Kotlin sides compile against one type. The rows of the work editor (head, image, video, video-add) are included.

In `WorkEditorActivity`, the inner classes `VideoAddHolder`, `HeadHolder`, `ImageHolder` and `VideoHolder` all extend `CommonRecyclerAdapter$Holder`, and there is a separate import for that name. The Kotlin callers name the type `CommonRecyclerAdapter.Holder`, and the Java empty holders and `CommonImageHolder` give it a type argument, such as `<CommonEmptyHolder$Bean>` or `<T>`. So the real type is a generic nested class. The dollar name is the JVM binary spelling of that class, not a source-level name. Java source needs it as `CommonRecyclerAdapter.Holder`, reached through the outer class, which is already imported. I will drop the separate `$Holder` import and change each `extends` to the dotted form.

There are other ways to do this. I could import the nested class directly, or add type arguments here. I am leaving both alone to keep this step narrow. The four editor holders stay raw types, as they were before. The common empty holders and `CommonImageHolder` already pass a type argument, and they only change their spelling. Raw use will give unchecked warnings in the editor, but binding behaviour stays the same.

Other files have to move with this one. That includes `ImageSortActivity`, the empty and image holders, and the synthetic lambda class whose `holder` field and constructor take the holder type. On the Kotlin side, `CountryHolder` and `RecordHolder` get `Holder<Any>`, and the click listeners get `Holder<*>`. I still need to check the rest of the project for any other `CommonRecyclerAdapter$Holder` references, because leftovers will stop the build. For a test, a compile of both Java and Kotlin is the main check. After that, I should open the work editor and confirm that the head, image, video and add rows still bind and respond to clicks.